The UI and integration tests each seed users on the test backend by hand. They reach into backend.state.users, often in a separate @Before, and they repeat the same "bob" record in several files. The wanted outcome is a way to hand the users a test needs to the backend when it is declared, plus one shared bob. That keeps setup short and consistent across test classes.

Right now ParticipantPickerTest builds TestBackend(me) and then, in start(), writes a SeldaroUser for "bob" with the mobile "+15551234" straight into backend.state.users. It then sets up the sandbox and contact sync. ContactSyncTest and ParticipantDirectoryTest copy that same bob line, and StartTest and ProfileTest seed their own "alice" through apply or @Before. This is duplication, and mutating backend state from outside depends on the rule having started first. I want TestBackend to take the users alongside the signed-in id, so they are present as the rule comes up. I also want bob defined once in the testing package and imported.

TestBackend probably needs to accept extra users as varargs and register them by id. It also needs to keep working with just an id, as TaskScreensTest, FeedTest and EventTest still call it that way. Here the SeldaroUser import goes and the bob import comes in. The start() method keeps the sandbox and runBlocking work, with only the seeding line removed. The rule declarations collapse onto single lines. The existing tests should still find bob by name and number, and the resolution and invite assertions confirm that seeding still happens.